Updating a relationship field with a dotted path on an SfdcRecord, such as "Account.Name", does not work. The update is stored as a flat top-level field named with the whole path instead of on the related record. Highlight checks on related records also misbehave. isFrozen and isPasswordLocked can fail when the flag field is absent or null. Dotted-path updates should land on the nested record and be tracked there. The two status checks should return false when the value is missing.

Today updateField always puts a new FieldValue into the top-level values map keyed by the full field name, so "Account.Name" becomes a bogus flat entry instead of an update on the Account sub-record. The second update method has the same problem. When getFieldValue returns null it builds a flat FieldValue with the dotted name. getFieldValue and setField seem to understand dotted paths already. So for a name with a dot after the first character, I plan to call setField to make sure the nested structure and value exist, then call updateValue on the FieldValue that getFieldValue resolves. In updateField I seed the nested value with the current getValue(field), which keeps the existing value as the base. In the null branch of the other method I seed it with null, then apply the new value. I use indexOf(".") > 0 so that a leading dot is not treated as a path.

In the highlight check, when the value is an SfdcRecord it calls isHighlighted(field) on the child, passing the parent-level name. The child won't have that name. I'll call the child's no-arg isHighlighted() instead, though I should confirm that method exists and means "any field highlighted". getBoolean returns something that can be null, so unboxing throws. Boolean.TRUE.equals avoids that. Tests should cover a nested update keeping its old value as the base, updating a nested field that was never loaded, highlighting through a relationship, and a null IsFrozen returning false.